The generated data-binding classes for our layouts use terse, unclear method names like c(), b(), e() and markDirty in place of the standard ViewDataBinding contract. They should match the library's expected method names and implement every required override, so the bindings compile against the real base class and behave as the library expects.

PopupSelectFileBinding currently defines markDirty, which sets mDirtyFlags to 1 under a lock and then calls e(). It overrides c() to report whether flags are set and b() to clear them. These short names don't line up with ViewDataBinding's contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable override, which the base class probably requires as abstract. I'm renaming to the standard names and keeping each body as it is. setVariable returns false because this layout declares no variables, and onFieldChange already returns false.

The sibling bindings get the same treatment: ToolBarBinding, PopupSelectImageBinding, the score activity bindings and DialogSelectAreaTeacherBinding, whose base class and helpers also get proper names. Comments that mention c() or markDirty need updating too. Any callers of the old names elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.